FeedDepthNewsFragment imports the ext.gone and ext.visible view helpers under the aliases util_view_gone and util_view_visible, and every call site uses those awkward names. The fragment should call the helpers by their plain names, as they are declared, so the code is easier to read and matches how the extensions are used. Behaviour must stay exactly the same.

Today the fragment renames ext.gone and ext.visible on import, so the setup code calls binding.ivBack.util_view_visible(), binding.layoutBottom.cdStart.util_view_gone() and so on. It is unclear why the aliases were added. The aliases add noise and hide which extension is actually being called. I plan to import ext.gone and ext.visible directly and change each call site to gone() and visible(). The views stay the same (ivBack, vTopBg, layoutBottom.root, cdStart, cdFeedPutQuestions), and each view keeps the same visibility call, so runtime behaviour does not change.

The risk is a name clash. If the base class FeedBaseFragment, or some other import in this file, already provides a member or extension called gone or visible, plain calls could resolve to that one instead of the ext version. Kotlin picks a member over an extension. A clash like that is probably why the aliases exist. I still need to check this before dropping them, and the compiler will not show an error if a member wins. No other file needs to change. Since this is only a rename, a test would simply confirm that ivBack, vTopBg and cdFeedPutQuestions end up visible and cdStart ends up gone after setup.